FormatterFactory no longer compiles. It still calls the running-element lookup and the box-generation check under their old method names, and those APIs now use new names. Formatter classification for page margin boxes and child boxes should compile again and behave as before.

Right now the classifier asks the running-element manager for a margin box's running element through findRunningElement. If one exists, the margin box is classified by its children. If not, it is INLINE. The child scan in the same class calls generatesBox on the view factory for each child. Other code has moved to the renamed APIs. BoxKind already resolves a margin box's source element with getElement, so these two call sites are probably the only stale ones left here. I'll point them at getElement and shouldGenerateBoxFor and leave the surrounding logic alone.

I won't add adapters or keep the old names as aliases. That would spread two spellings of one operation across the codebase. The null check on the returned element stays as it is, so margin boxes without a running element still come out INLINE. A test should check all three paths: a margin box with a running element is classified from its children, one without is INLINE, and a child the factory accepts makes the scan return true.